The InMobi adapters read placement IDs, mute flags and error statuses through free-standing helper calls that take the value as an argument, for example getInMobiPlacementId(serverExtras) and convertToCloudXError(status). This reads awkwardly and differs from Kotlin style elsewhere. The same lookups should read as calls on the value itself, with no change in behaviour. Native ads also need a clearer name for the "is this still the current ad" check.

Today the native adapter looks up the placement ID with getInMobiPlacementId(serverExtras) in two places: in load, before it rejects null, zero or negative IDs, and in destroy, where it is only logged. On a failed load it hands listener?.onAdError the result of convertToCloudXError(status). The interstitial adapter follows the same pattern in load, show and destroy, and also reads the mute flag with getInMobiIsMuted(serverExtras). I am turning these helpers into extension functions on the Bundle and on InMobiAdRequestStatus, so each call site reads serverExtras.getInMobiPlacementId() or status.convertToCloudXError(). The helper definitions have to move with this, and every other adapter that calls them (probably banner and rewarded as well) needs the same update, or it will stop compiling. Nothing should change in behaviour: the placementId <= 0 check and the mute handling stay as they are.

While I am in the native code, the lambda parameter on the native ad wrapper becomes isCurrentAd instead of isCurrentNativeAd, so the wrapper's constructor parameter must be renamed to match. Tests should still show that zero, negative and missing IDs fail the same way, that a load failure still reaches onAdError with the mapped error, and that an older wrapper treats itself as stale once a newer ad replaces it.